The Mine fragment's binding class no longer matches the code it depends on, so the project does not compile. It reads properties from the Mine view model by names that model no longer has, such as commandPersonalInfo, vipBg1, vipText, portraitUrl and name. It also calls binding adapters by the unclear names a and b, which don't match the adapter functions. The Mine screen should work as before: the avatar and nickname are shown, the VIP badge and visibility states appear, the top background is set, and every button fires its command.

The binding class reads about a dozen values from the view model when its dirty flags are set. Under 0x600 it reads eight click commands. Under 0x601 through 0x700 it reads nine observables, registering each under its own index from 0 to 8. It then applies them through static helpers in the viewadapter packages. The view model reads go through getters like getCommandPersonalInfo, getVipBg1 and getName. The click helper is ViewAdapterKt.a, and the image helpers are ViewAdapter.a and ViewAdapter.b. The view model now exposes avatarUrl and nickname and sets them from the fetched UserBean, so getPortraitUrl and getName no longer resolve. The same likely holds for the other getters.

I map each old read to the view model's current property: personalInfoCommand, incomeCommand, shareCommand, cusServiceCommand, helpPlatformCommand, vipCommand, aboutUsCommand and statisticsCommand for the commands. The observables map as follows: vipInfoVisibility for vipBg1Visit, expiredVisibility for vipBg2Visit, vipEndText for vipText, avatarUrl for portraitUrl, vipBage for vipBg2, vipTagVisibility for vipVisibility, avatarPlaceHolder for vipBg1, and nickname for name. For the adapters, the click binding becomes onClickCommand. The int image binding becomes setImageResource, used for btVip, btVip2 and topbg. The URL-plus-placeholder binding becomes setImageUrl on the portrait.

Another option is to rename the view model's properties back to match this class. I reject that because the view model already uses avatarUrl and nickname in its fetch callback, and other code may depend on the new names. The same goes for the adapters: I don't want to keep the helpers under a and b. The view model and adapters are the source of truth, so this class follows them.

I'm keeping the structure as it is. The dirty-flag masks, the updateRegistration indexes, the order of the 0x600 click bindings, the placeholder id 2131231299 and the topbg id 2131231093 all stay. Four views still bind personalInfoCommand, and btVip and btVip2 still share vipCommand. The local variable names and the "read ViewModel.xxx" comments keep the old names. That keeps the edit to call sites only, though the stale comments may confuse a reader later. Null handling doesn't change either: with no model, updateRegistration still gets null so old listeners detach, and the int reads fall back to 0.

Two mappings need a close look. vipBg1 now reads avatarPlaceHolder, and its int feeds setImageResource on btVip. I have to confirm that this property really is the badge drawable for that button and an ObservableInt, not a placeholder meant for the portrait. Likewise, vipBage must be the int that btVip2 expects. I should also check that the adapters' parameter lists match these calls, with the trailing false on onClickCommand and the placeholder int on setImageUrl. The related cleanups are already in place and don't touch this class: Logger imports, the rx compose/subscribe calls, and the IndexableEntity beans.

A test should first confirm the module compiles. Then, with the fragment's binding set up with a real view model, it should check that clicking each of the twelve bound views runs the expected command. Setting nickname should update tvName, and setting avatarUrl should load the portrait. Toggling each visibility observable should change only the views behind its mask. Replacing the view model should still detach listeners from the old model's observables.